The launcher tests copy the sample disc with extra project settings, fetch singletons and read the state machine's current state, each in its own way (raw XML fragments, a separate SampleDisc helper, reflective getInstance calls). Give AppProbe one shared way to do these, so StartChecksTest, PcSimulatorTest and a new title start/stop test can all use it.

AppProbe already has a copyDisc(dir) that copies the sample disc folder, plus the cls, get and call helpers. It has no way to add settings to the copy, so tests today pass raw XML such as the PARENTAL fragment. Singletons are fetched with calls like app.call("unnamed.MoviePlayer", "getInstance") or disc.cls(...).getMethod("getInstance"). I want an overload, copyDisc(dir, String... settings), that takes NAME/value pairs. It reads BDMV/JAR/03001/projectsettings.xml as UTF-8 and puts an element for each pair just before the closing </projectsettings>. Plain string replacement is enough because that tag only closes the file once. Pairs let a test say "USE_MULTI_TITLES", "true" without writing XML. The loop uses i + 1 < length, so an odd trailing name is skipped quietly.

instance(name) covers the getInstance reflection. stateName() reads PlaybackStateMachine's currentState field through instance() and get(), returns null while there is no state yet, and otherwise calls getStateName. The moved tests switch to these helpers. TitleStartStopTest uses them to wait for PARENTAL_CARD after the title jump and to look up MoviePlayer and TitleJumper.